Only the goods tests reset ButterKnife's click debounce between tests. Any other test that runs after a screen closed mid-click can have every click silently swallowed, which makes it flaky or order-dependent. The click gate should be reopened before every app test, not just the goods tests.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click shuts it, and a post on the clicked view's queue is supposed to open it again. When a test ends by closing the screen, that post never runs, so the flag stays false into the next test. Right now only GoodsSupport opens the gate, in its own @Before method, by reflection. Tests that extend AppTest directly, such as ListenOrderTest, get no reset and can lose clicks depending on test order.

The gate is static state that leaks between tests, just like CMemoryData and EventBus subscribers. So I'll reset it in AppTest.startServer next to CMemoryData.clear(), set it with the same reflection, and delete the GoodsSupport copy along with its imports. Setting a private static field by name will break if ButterKnife renames it, but that is already true today. ListenOrderTest probably also needs to wait for the listen response version before clearing it. Tests should click successfully whatever order they run in.